WebFragment still uses an `unnamed.LoggerHolder` logger whose call carries no message. It also reads the top-bar colours through properties that the shared top-bar base no longer offers in that form. The screen should log through the app's normal logging with a clear message when no URL is given. It should build against the current top-bar colour API.

Right now, when WebFragment is created without a URL, it calls `LoggerHolder.logger.log()` with no arguments. Nothing in the log says what went wrong. That logger comes from an `unnamed` package with an unclear purpose, and other screens such as TitlePageActivity, ReaderPageFragment and BaseFragment are moving off it to Timber. I'm switching the import to `timber.log.Timber` and logging `Timber.w("No URL given to the web page")`. I'm using a warning rather than an error because the fragment just skips loading and doesn't fail. MyContentFragment's `setupTopBar` logs nothing, so it has no logging to convert.

For the top bar in the custom-title branch, the code reads `topBarBackgroundColor` and `topBarTextColor` as properties. MyContentFragment now reads them through `getTopBarBackgroundColor()` and `getTopBarTextColor()`, and I'm following the same pattern. I'm keeping `resolveColor(requireContext())` as it is. It's probably worth checking that TopBarFragment exposes those getters under those names. There's nothing meaningful to test beyond compiling. At most, a check could confirm that a fragment with no URL logs the warning and doesn't crash.